The full-screen cast popup in the player lists nearby TVs, but it is tied to helper classes with unclear names instead of the DLNA cast manager and the cling `Device` type. The bottom cast dialog and the player already work with those real types. The popup should hand the same kind of device to the shared `DeviceClickListener`, so casting works the same from both screens. Its "same Wi-Fi" check should also be strict: any connection that is not Wi-Fi should show the empty state and the reminder toast.

Right now `BFClingDevicePopup` builds its list on an adapter `j30` created with a mode argument of 2. It registers its listener through `zx.a` and receives devices typed as `r20<?, ?, ?>`. The network check asks `ha1.getNetWorkState` twice and treats -1 (no network) and 1 (mobile data) as "no Wi-Fi". When a row is tapped, the code casts `adapter.getItem(position)` to `r20` and tests it with `um2.isNull`. Toasts go through `nh2`, and the loading spinner goes through `xm0`. None of these names say what they are. They also no longer match the rest of the cast path: `BFClingDeviceDialog.DeviceClickListener.click` now takes a `Device<?, ?, ?>`, and the player imports `DLNACastManager` under the name `CastService` for its cast service.

My plan is to use the real types directly. The listener becomes an `OnDeviceRegistryListener`. I register and unregister it through `DLNACastManager.INSTANCE`, and its callbacks receive `Device<?, ?, ?>`. Toasts go through `ToastUtils.showShort` and the spinner through `ImageLoader4.show`.

For the list I want a small `CastDeviceAdapter`, an `ArrayAdapter<Device<?, ?, ?>>` that shows each device's friendly name in white text. White fits the dark full-screen popup. The bottom dialog handles this differently: it keeps a separate `ArrayAdapter<String>` plus a parallel device list. I could copy that, but a typed adapter is a better fit here. `onDeviceAdded` and `onDeviceRemoved` already call `adapter.add(device)` and `adapter.remove(device)` with the device itself. `getItem` would then return a `Device`, so the cast goes away and the null check becomes a plain `== null`. The old mode argument of 2 is dropped, because the new adapter only needs the context.

The network check is a real change in behaviour, not a rename. I am replacing both checks with `!NetworkUtils2.isWifi(context)`: the one at construction and the one on each tap. The old condition only blocked the two specific states -1 and 1. Any other value `getNetWorkState` returned was allowed through, which probably included connections that are not Wi-Fi. Under the new condition, only Wi-Fi shows the loading state and allows a tap to proceed. That matches the toast text, which asks the user to put the phone and the TV on the same Wi-Fi.

Some ordering must stay exactly as it is:
- The adapter must exist before `registerDeviceListener`, because a device can arrive right away and `onDeviceAdded` writes into the adapter.
- On a valid tap, the listener is unregistered once and the field is set to null before `dismiss()`.
- The first device, taking the count from 0 to 1, switches the view to the list.
- Losing the last device shows the empty layout, not the spinner.

Other pieces still need a look. The `click` call sits inside the tap handler, so I should confirm it now receives a `Device` that matches the new listener signature. Any other code that opens this popup or reads its public `deviceListener` field has to move to the new interface type as well.

A test should pin down these behaviours:
- With Wi-Fi off, or on mobile data, the popup opens on the empty layout, and tapping shows "请确定设备和电视处于同一WIFI下".
- On Wi-Fi, the first `onDeviceAdded` swaps from loading to the list, and each row shows the device's friendly name.
- Removing the only device brings back the empty layout.
- Tapping a row passes that same `Device` to `DeviceClickListener.click`, unregisters the listener from `DLNACastManager.INSTANCE` exactly once, and dismisses the popup.